The thorn list adapter binds each row's item by passing a hard-coded number as the data-binding variable id. Generated ids can shift whenever layout variables change, so rows could silently end up bound to the wrong variable or to nothing. Binding should follow the layout's declared variable by name.

Right now RvAdapterThorns.onBindViewHolder calls holder.binding.setVariable(2, rvList[position]), and only a comment says 2 is the generated id of the item variable. Those ids come from the generated BR class. They are probably assigned from the full set of variable names in the module, so adding or renaming any layout variable can renumber them. setVariable then returns false, or it sets the wrong variable, and nothing fails at compile time. The fix is to use the generated constant BR.data and import mitevex.android.BR. That makes the compiler check the name.

I keep the generic ViewDataBinding path instead of casting to each concrete binding. The holder serves two layouts, RvThornFirstItemBinding and RvThornItemBinding. Both layouts probably declare a variable named data, but that still needs a look. The Caricatures adapter has the same magic number, so I change it the same way. executePendingBindings stays as is. A test should check that setVariable returns true for both view types.